When a topic page fails to load, the next load request skips it and asks for the following page, so those topics are lost for good. A load call made after the last page also leaves the loader stuck as "busy". A failed page should be retried, and calls past the end should do nothing.

In TopicListLoader, isRequestInProgress is set to true before the pageNo < lastPage check. When the pages are exhausted, no coroutine is launched, so no response ever comes to clear the flag, which the comment says happens on any response. From then on every call is dropped, even if lastPage later changes. The second problem is that pageNo.element++ sits after the when block. It runs on the failure branch too, where only topicsLiveData is set to null, so the failed page is never asked for again.

My fix is to set the flag only inside the branch that actually launches a request, and to increment pageNo only in the success branch, after the results are handed to the callbacks. Failure then leaves pageNo where it was, and the next call retries the same page. I still need to check that the flag is cleared in both the success and failure paths. Tests should cover three cases: after a failure, the next call requests the same page number; a call with pageNo equal to lastPage leaves the flag false; and a later call can still proceed normally.